On the ITC claim screen, Reset stops working once a second page of invoices has been loaded. Later pages are stored in a form that no longer parses, so Reset cannot restore the original rows. The screen also swaps out its working invoice list on each response, which can leave anything still holding the old list out of date. After the activity is destroyed, its static menu item and counter view stay referenced. Reset should restore every loaded page, the working list should stay in sync, and a destroyed screen should not be kept alive.

The `originalData` string keeps the raw server rows for Reset. Page 1 builds `{"response":[...]}`. For each later page the code drops the last character and appends that page's array plus a closing brace. That gives `{"response":[...][...]}`, two arrays side by side, and that is not valid JSON. Anything that later parses `originalData` for Reset probably fails or sees only part of the data once more than one page has arrived. The comment on the field describes this same broken scheme. Instead of patching the string with more text edits, I'll parse the stored object, add each row of the current page to its `response` array, and write it back out. I'm assuming `jsonArray` here holds the same rows as `mainObj.getJSONArray("gstr2Invoices")`, but that still needs a check. Rebuilding the whole string on every page costs more than appending, but page counts should be small, and the result is always one well-formed array. Page 1 keeps its current path. An empty later page adds nothing and leaves the data valid.

`tempGSTR2ITCList` gets a fresh `ArrayList` on every response. The code nearby says an adapter is created once after a reset and reused after that. If that adapter or a filter holds the list, it is left looking at an old copy. Clearing the list and refilling it keeps one shared reference.

`checkAll` and `selected_count` are static so that the static `uncheck()` can reach them. Nothing ever releases them, so they keep a destroyed activity's views alive. In `onDestroy` I'll set them to null, but only when `selected_count` is still this instance's view. A newer instance may already have replaced them, and clearing its references would break it. The field comment will say the references last until that instance is destroyed. `uncheck()` probably needs a look to make sure it handles nulls. A test should load two or more pages, press Reset, and check that all rows come back. It should also destroy an older instance after a newer one exists and check that the statics still point at the newer one.